The action class in NetworkAnalysisProcessFragmentDirections has getters for isAutoRunning, isOptimization and autorunToolType that fail when the argument was never set. Unboxing the missing value throws, and equals and toString go through the same getters, so they break too. Unset arguments should instead read as the defaults that getArguments already writes, so the action can be built with only some arguments set.

Today getIsAutoRunning, getIsOptimization and getAutorunToolType cast the result of arguments.get straight to a primitive. When the key is absent, get returns null and unboxing throws. The Javadoc above them says this openly: unlike getArguments, they apply no default. The failure reaches further than the getters. equals first checks that both sides agree on containsKey and then compares through the getters, so two actions that both lack the key pass the first check and crash on the second. toString prints through the getters as well, so it breaks the same way.

I will have each getter check containsKey and return false, false and 0 when the key is missing. I take those values to be the defaults getArguments writes, but I still need to confirm that in getArguments, because the two must not drift apart. An alternative is to make callers set every argument, but that is what causes the crashes now. Another is to pre-fill the map in the constructor, but that would change what containsKey reports, and equals uses containsKey. I will update the comments on the getters, on equals and on toString to describe the new behaviour. Tests should confirm that a fresh action returns the defaults, that two unset actions compare equal without throwing, and that toString works on an unset action.